The event that announces "the current user has switched (login, logout)" is named UserChangedEvent2. The name reads like an accidental duplicate of UserChangedEvent and says nothing about what it means. It should be renamed to say that it is about the current user, so subscribers and posters can tell the two events apart.

Right now StartActivity waits for UserChangedEvent2 on the event bus after kicking off SyncService.startSync and then calls enterMain(false). The same event is posted from LoginFragment, several places in SyncService and UserCenterActivity, and MineTest posts it directly. Its own doc comment says it means the current user changed. Sitting next to UserChangedEvent, the "2" suffix gives no hint of that. I'm renaming the class rather than merging it into UserChangedEvent. Some sites, such as the SyncService path that calls JZApp.setCurrentUser and the UserCenterActivity saves, post only this event. Folding it into the other one would change which subscribers fire.

The rename has to reach every import, every subscription type on observe or ofType, every Action1 generic, every post call, and every comment that names the event. That includes the fully qualified use in MineTest. In StartActivity I also rename the callback parameter, even though it goes unused. Behaviour should not change at all. StartActivity still enters main on the first current-user event. The existing MineTest assertion, where the name refreshes after a post, should keep passing with the new type. Anything still using the old name will fail to compile, so other references will surface on their own.